Several database helpers have names that misstate what they do. The call named isInBagRecordingDeletion actually deletes a bag link, and getCategory23Name on the assistant settings is really the packed category's name. The misleading names invite misuse and make the adapters hard to read. They should be renamed to describe their real behaviour, with no change in behaviour.

In BagItemsAdapter, the swipe-removal loop calls Database.getDeleter().getBagItems().isInBagRecordingDeletion(bagId, id, true) and treats a true result as "deleted from list". The doc comment on BagItems confirms that this function removes the link and returns true only if a row was deleted. A reader of the adapter would take it for a membership check. The done-category name also comes from getAssistantSettings().getCategory23Name(), which hides what the value is: the packed category's name. The same vague naming runs through the other repository accessors, such as getBags(), getBagNames() and getTemplates().

I rename rather than wrap, because keeping old aliases would leave the confusion in place. The BagItems functions become removeFromBag and removeFromBagRecordingDeletion. The name lookup moves to a category-query accessor as getPackedCategoryName. All callers need updating, including BagItemsActivity, TemplatesSelectionActivity, AssistantItemRules, TemplateItemsAdapter and AssistantTest. The AssistantTest assertion should keep pinning down that removing by hand with recording returns true for both a linked item and a rule item.